When a shop pushes a message to the signed-in user while the shop messages screen is already open, that screen does not change. The new message is stored, but the conversation list still shows the old last message and no unread marker until the user leaves and comes back. The list should refresh on its own when a pushed message is stored, or when a conversation is marked read somewhere else, so that the top row shows the new text with its red unread dot. A test should cover the screen-already-open case next to the existing one.

Today ShoppingSessionActivity loads its list in onCreate and registers itself with ChatService.setBusinessSystemMsgListener, which it removes again in onDestroy. The existing test, accountPushIsListedUnreadInTheShopMessages, signs Ann in, pushes a coupon through the relay, waits until ShoppingMsgConversationHandler.isHasUnReadMessage(301) is true, and only then builds the activity. So it only proves that a list built after the push is correct. Nothing checks that a list which is already open picks up a later push. In practice it probably does not, because that listener path apparently does not reload the rows when a message is stored.

The activity already has loadData(), which rebuilds the list. The codebase also already uses the local broadcast action "action_clear_business_conversation_unread_msg" for changes to the business conversation unread state. I plan to register a BroadcastReceiver for that action through LocalBroadcastManager in onCreate and have it call loadData(). That covers both a newly stored shop message and a conversation read elsewhere. I'll unregister it in onDestroy, next to removeBusinessSystemMsgListener, so a destroyed activity is never reloaded. I prefer this over extending the listener callback, because it reuses the existing reload and the existing action. Whether the storing side actually sends this broadcast after saving a pushed message still needs a look. If it doesn't, the receiver never fires and the new test will show that.

In the test class, the sign-in and coupon-push steps are currently inlined in one test method. I'll split them into private helpers, signIn() and pushACoupon(). The first test keeps its behaviour by calling signIn(), then pushACoupon(), then opening the activity. pushACoupon() keeps its bounded retry: at most six until() rounds that end early once the unread flag is set.

The new test, aPushWhileTheShopMessagesAreOpenShowsInTheirList, uses the reverse order. It signs in, builds the activity, and waits for the list to reach four rows so the push cannot land before the first load finishes. Then it pushes the coupon. It waits until row 0's tvContent reads "Coupon received", then fetches that row again and asserts both the text and that ivRedDot is VISIBLE. The red-dot check matters, because a refresh that brought in the text without the unread state would be only half the fix. Checking row 0 assumes the coupon's conversation sorts to the top, which matches the order the list uses today.